When QQ login fails, returns nothing or is cancelled, the QQ auth listener reports it through two different dialog helpers, so the user sees messages that look and behave differently depending on where the failure happened. All of these messages should appear the same way: one tip dialog with an OK button, only one on screen at a time, and nothing shown once the activity is finishing.

Today QqAuthListener calls DialogUtils.showAlert with a message and a "login failed" title when the QQ response is empty, and DialogUtils.showMessage with a single string in the error and cancel paths. The new DialogUtils offers one call, showTip, in two forms: message only, and message plus title. It drops any earlier dialog before showing the new one and returns early when the Context is a finishing Activity. I am moving every call in this listener to showTip so that all QQ login feedback goes through that one path. Both empty-response checks keep the same arguments: return_is_empty as the message and login_fail as the title. I expect showAlert used that same order, but I still need to check it against its old signature. The failure and cancel paths use the message-only form with login_fail or cancel_authorize.

One thing needs a look. In the error and cancel paths the listener calls DialogUtils.dismiss() straight after showing the tip. If that call reaches the new class, it closes the single current dialog, which is the tip just opened, and that may have been meant to close a progress dialog instead. Other screens that call showAlert or showMessage probably need the same switch. A test should check that each failure path shows one tip with the expected text, that this tip stays visible, and that nothing is shown for a finishing activity.